The presenters take their view through a callback interface named HttpCallback5. The name says nothing about what the interface is for, and the "5" suffix is unclear. Rename it so the name describes an HTTP request callback, and update every presenter that uses it, so the code reads clearly.

ImagePresenter holds its view as a HttpCallback5<HttpModel>. It takes that type in its constructor and returns it from getView(). The same type appears in many other presenters: FileUploadPresenter, SupermarketGoodsPresenter, GoodsPresenter, DishPresenter, ItemPresenter, WithdrawPresenter, SearchPresenter, OrderListPresenter, CommentPresenter, CategoryPresenter and CategoryStatusPresenter. Some import it and some use the fully qualified http. prefix. The interface is the view's result callback for API calls, and the presenters pass it a result code, which here is 0 for upload and 1 for saveImage. I am naming it HttpRequestCallback in the same http package.

I am doing a plain rename rather than adding an alias or wrapper type. A rename keeps the interface's methods and generic parameter as they are, so behaviour does not change. The interface declaration itself, and every activity or fragment that implements it, probably need updating too, so I will search the whole project for leftover HttpCallback5 references. A successful compile is the real test here. An existing presenter test that passes a mock view should still pass unchanged.